The unreachable default branches in SpeechProvider's switches, and in many other enum and ordinal switches across the keyboard app, throw an IllegalBranchException that is imported from several different packages. These places should all throw one standard exception for an unmatched branch, so the failure is consistent and recognizable everywhere.

In SpeechProvider, two switches over the provider (one returns a model name such as "whisper-1" for CUSTOM, the other returns an empty string for CUSTOM) end in a default that throws IllegalBranchException(0). The import comes from errors. Other classes pull the same-named class from core, app.base, app.core, app.errors and base. That scatter is the problem: one concept, several homes, and an argument of 0 that carries no meaning. Kotlin's runtime already has NoWhenBranchMatchedException for this case, so I use it with its no-argument constructor rather than picking one of the local copies to keep.

Behaviour stays the same: the default still throws, and each matched case returns the same value as before. Every call site and import across the affected files moves together, including comments that name the exception. The local IllegalBranchException classes probably have no users left and still need a look. A test could force an unmatched branch and check for NoWhenBranchMatchedException.